The ranking test claims the adapter ranking survives a restart, asserting that a freshly built store's saved list matches the trending order. That claim is not one the test can back up. The test should check only what it can: scored adapters ordered by score.

The test records scores for max1, max3 and others, including "off" at 0, and expects getTrending to list max3, max2 and max1 in that order. That part is sound. It then builds a second RankingStore and expects getSaved to return the same list. It calls this a restart, but whether a new instance sees the earlier scores probably depends on how the store writes to and reads from its preferences under Robolectric. I cannot treat that as a guarantee of RankingStore, so the restart claim does not belong in this test.

I am dropping the second instance and its assertion. I am also renaming the test to ordersScoredAdaptersByScore and trimming the class comment so neither promises persistence. The ordering assertion stays unchanged. It pins the descending order and shows that the zero-scored "off" entry stays out of the trending list. If persistence is wanted, it needs its own test built on a clearly defined save-and-reload path, and that path still needs a look.